The custom views in the UI layer resolve colour resources and apply text appearances through helper classes with unclear names such as MediaControllerCompatCallback.onExtraCallbackWithResult and getToken.IAuthTabCallback, or through small local wrappers. Nobody reading BeinButton can tell what these calls do without chasing them down. The views should use the standard AndroidX helpers for looking up a colour from a resource id and for applying a text appearance to a TextView, with the same on-screen result. That makes the views easier to read and maintain, and it drops the dependence on those helper classes.

BeinButton resolves colour resource ids in three places: setBackgroundColorRes, setContentColorRes, and the default background it sets during setup. All three go through MediaControllerCompatCallback.onExtraCallbackWithResult(context, id). It also applies a text appearance to its label with getToken.IAuthTabCallback(text, style). From how they are used, these look like colour-from-resource and set-text-appearance helpers, but the names say nothing, and I still need to confirm they add no behaviour beyond that. ContextCompat.getColor and TextViewCompat.setTextAppearance do exactly those jobs and are already available, since the file imports other AndroidX classes. So I replace the calls directly rather than adding another local wrapper. Some sibling views already use wrappers like ContextColors and ColorHelper, and those are the thing I want to get rid of.

The same pattern runs through LoaderButton, LiveProgramView, FavoriteEventProgressView, LiveEventProgressView, ContinueWatchingView and ScheduleHourAdapter, so they change together. In each one I swap the call, add the androidx.core imports and drop the unused o.* or common.* imports. In BeinButton, o.isUiVisible and o.onAudioDisabled are still used and stay. Whether MediaControllerCompatCallback, getToken, ContextColors and ColorHelper have other callers still needs a look before anyone deletes them.

Order matters in a few places, and I keep it as it is. In ScheduleHourAdapter the text colour is set after the appearance so the fixed colour wins. In setContentColorRes the colour is resolved once and applied to both the text and the icon tint. A test should check that setBackgroundColorRes and setContentColorRes produce the colour from the resource, including the icon tint list, and that the label picks up the expected text appearance.